The coupon eligibility presenter and the other wallet presenters refer to RxJava through single-letter names: c for the observable, i for the subscriber, and bare a, b and c calls. This makes the code hard to read and maintain. They should use RxJava's public API names, with behaviour kept the same.

CouponEligibilityPresenter.subscribeCancelTrans takes a c<CouponsEligibilityAPIResponse>. It calls b(Schedulers.io()), then a(Schedulers.io()), then a(new i<...>) with an anonymous class whose onNext posts the response on the bus and whose empty completion hook is named c(). The names are unclear, so nobody can tell at a glance which call sets the subscribe thread and which sets the observe thread. I read the chain as subscribeOn, then observeOn, then subscribe, with the anonymous class being a Subscriber and c() being onCompleted. Both scheduler calls take the IO scheduler, so the threading stays the same in either order. The rename changes nothing at runtime.

The same pattern repeats across the other presenters: onboarding, coupon search, subscription coupons, coupons list, cancel booking and state list. All of them need the same rename at once. Otherwise callers, and whatever supplies the observable, such as the ApiClient methods, won't compile. Those return types probably need a look too. StateListPresenter calls observeOn before subscribeOn, so I keep that order there. A test should check that onNext still posts the response to the bus on an IO thread.